In the pending-approval details contract, the Presenter and Interactor methods take a parameter named `it`, which says nothing about what the string holds. The same methods are overloaded with the ID and URL meanings. The parameters should say whether each one is an approval request id or a download URL, and the doc comment should match, so implementers and callers don't have to guess.

In PendingDetailsContract, Presenter.getApprovalInfo, Presenter.downlaodItem and Interactor.downloadFile each take a single String called `it`. The doc comment even reads "it is the approval id to fetch", which confirms the name carries no meaning. The same pattern exists in the sibling request-approval details contract, and I'm fixing both together. I'll name the getApprovalInfo parameter `requestId` and the two download parameters `url`, and rewrite the comment to refer to requestId.

I'm keeping the misspelled `downlaodItem` as it is. Renaming the function would break every implementation and call site, while renaming a parameter only touches named-argument callers and the override declarations. Kotlin warns when an override's parameter name differs from the interface, so the implementing presenter and interactor should probably be renamed too. I still need to check them, and check any call that passes these arguments by name. Nothing changes in behaviour, so a compile of the implementations is the main check.